StartChatConversationViewModel takes the concrete FcmTokenRepository as a constructor parameter. That ties it to one implementation and makes it awkward to test or to swap where the value comes from. It should depend on a more general abstraction for obtaining the value, with no change in behaviour.

Today StartChatConversationViewModel gets SavedStateHandle, ChatRepository and FcmTokenRepository through an @Inject constructor, and it keeps the FCM dependency in fcmRepository. Because the concrete repository type is named there, a test has to build or mock that class, and nothing else can supply the value. I plan to change the parameter type to the ValueSource interface in com.melrerex.data. I keep the field name fcmRepository so the rest of the class reads the same. I am not introducing a new interface only for this view model, because ValueSource already fits the narrower need.

The calls this class makes on fcmRepository still need checking against what ValueSource declares. FcmTokenRepository probably has to implement ValueSource. The DI setup also needs a binding for ValueSource, and it must be the one the view model factory uses. If several ValueSource implementations exist, that binding may need a qualifier. A test should construct the view model with a fake ValueSource and confirm that it reads the token from it.